The LoggerFacade class keeps the TagLogger it wraps in a private constructor property named "slave", and every forwarding method calls through that name. The term is offensive and out of step with the class's own KDoc, which already describes the wrapped object as the delegate. Please rename the property to something neutral that says what it is. Behaviour must stay exactly the same. The facade should still forward every call to the same logger, and the default of a DefaultTagLogger should stay. Nothing about the public surface should change for callers.

LoggerFacade is a thin wrapper. Its private constructor takes a TagLogger that defaults to DefaultTagLogger(), and it stores that logger in a private val named slave. Every overridden method passes its arguments unchanged to the same method on that property: applyConfig, flush, the short d/i/v/w/e calls, and the whole family of logTrace, logFine, logNote, logAlert, logAudit and the rest. No method adds logic of its own. The comments around applyConfig and flush already say the real work lives in the delegate.

The only problem is the name. "Slave" is a loaded term with no place in a codebase, and it doesn't match the class doc, which calls this a facade that forwards to the wrapped TagLogger. The fix is to rename the property. "delegate" is the obvious choice because the class comments already use that word. It also says exactly what the object does in this pattern: it is the thing calls are delegated to.

I considered Kotlin's interface delegation, declaring the class as TagLogger by the wrapped instance, and deleting all the hand-written overrides. That would remove the word entirely and shrink the file a lot. But it changes the shape of the class more than this task asks for. The KDoc on applyConfig and on the logTrace group hints that logic may later be added at those points. Explicit overrides keep those hooks visible, while interface delegation would hide them until someone re-adds an override. So I am keeping the explicit forwarding methods and changing only the identifier.

The property is private and declared in the primary constructor, so the rename cannot leak to callers. Nobody outside the class can read it. The constructor is private too, so named arguments from other code are not a concern. The companion object probably builds the instance with a positional argument or the default. I still need to check its body, which sits between the header and applyConfig, for any reference to the old name. Whatever calls it contains must be renamed along with the overrides, or the file won't compile. Every forwarding body has to switch to the new name in the same pass, because one missed reference is a compile error rather than a silent bug. The compiler therefore guarantees the rename is complete within the file. I should also search the project for reflection or string-based access to a field called "slave", though that seems unlikely for a private logging property.

There are no runtime edge cases. The default argument stays DefaultTagLogger(), the supertype stays TagLogger, and every method forwards the same arguments in the same order to the same overload. Overloads matter here, since many methods differ only by whether tag or throwable is present. Each body calls the overload whose signature matches its own parameters, and the rename should not touch that pairing.

A test should pin down that forwarding is unchanged. A fake TagLogger injected into the facade should record which method was called with which tag, message and throwable. Driving each facade method should then show that the matching overload on the fake received identical arguments, including nulls. The private constructor may make injection awkward, so the test may need to go through whatever factory the companion object exposes. If that factory doesn't allow injection, a check that the default instance still logs without error is the minimum.